Log output from SensorInfoAgent is attributed to ModelManager because its logger is created under that class's name. This makes logs misleading and breaks per-class log configuration. Each class should log under its own name so messages can be traced and filtered correctly.

Right now SensorInfoAgent builds its static logger with LogManager.getLogger(ModelManager.class). Every message it writes therefore appears under the ModelManager logger name. Anyone reading the logs will look for the cause in the model layer instead of in the agent. A log4j config that raises or lowers the level for one class also hits the wrong one. This is almost certainly a copy-paste slip. MRunAgent and MeasurementRunnable have the same fault with ModelManager, and Director and GeneralBlockKvProcessor with other borrowed class names, so I'm fixing all of them together.

The fix is to pass SensorInfoAgent.class. I could switch to the no-argument LogManager.getLogger(), but the explicit class literal matches the existing style, and it is clearer when the code is copied again. Once the logger no longer uses ModelManager, that import is unused in this file and should go. Nothing else refers to it here. Logging behaviour is otherwise unchanged; only the category name differs. A simple check is that the logger's name equals the class's fully qualified name.